When a follow-list request (command 48 or 50) fails after the user has already left the follow screen, the error callback still reaches for the view and can crash. Errors arriving after the screen is gone should be ignored for UI purposes, while still reaching the shared error handling.

In FollowPresenter's onHandleErr, an error for command 48 calls getView().loadError() and command 50 calls getView().loadMoreError(). Then it falls through to super.onHandleErr. The network response can arrive after the FollowActivity has been destroyed or detached. Then getView() probably returns null, and the call fails before the base handler runs. The presenter already extends MvpBasePresenter, so isViewAttached() is there to check against.

I'll wrap the existing switch in an isViewAttached() check rather than null-checking inside each case. One guard covers both commands and any case added later. The call to super.onHandleErr stays outside the guard, so base error handling still runs when the view is gone. The early return path for other conditions above is left alone. A test should detach the view, deliver errors for 48 and 50, and confirm there's no crash and the base handler is still invoked. A second test should confirm that with the view attached, loadError and loadMoreError are still called.